The speed and distance thresholds for the roadside ad flow are typed straight into the detection code as bare numbers. The shared constants class holds the same values, but its own comment admits that editing them has no effect on the ad flow. Anyone tuning when a car counts as slowing down, turning, near the shop or gone too far has to hunt for literals in several places, and can easily update one copy and miss another. The thresholds should have a single source of truth that the ad flow and the background speed service really obey, with no change to behaviour at today's values.

Today `startAdFlow` decides everything from bare numbers. Above 90 km/h it calls `onResumeNormalFlow`. With a full ad showing, a shop more than 200 m away ends the flow. Above 30 km/h with the shop within 1000 m it reports `onCarSlowedDownToTurn`. At 30 km/h or less it reports `onCarNearCaffe` within 100 m, reports turning between 100 and 1000 m, and resumes beyond 1000 m. The passed-camera branch in `lookForApproachingCamera` also compares the rounded speed against 90, but only to log. Meanwhile the constants class already holds `FULL_AD_CLOSING_DISTANCE` at 200 and `CLOSE_TO_SHOP_MAX_DISTANCE` at 1000. Its comment says plainly that the ad flow ignores them.

So the problem is duplication. The tunable values live in two places, and the place meant for tuning is the one that does nothing. I'll point every comparison in this file at the constants class: the 90 km/h cut-off, the 200 m full-ad radius, the 30 km/h speed, and the 100 m and 1000 m distances. `FULL_AD_CLOSING_DISTANCE` and `CLOSE_TO_SHOP_MAX_DISTANCE` are there already. For the speed values and the 100 m distance I still need to check which entries the class holds and confirm they equal the literals before I swap them in. If an existing entry differs, this stops being a pure refactor and behaviour would change.

I'm not pulling the numbers into fields of `CameraDetectionUtil` itself. That would just move the duplication, and the constants class is already where the comment says the values belong. Once the code reads them, that comment has to change too, so it no longer claims the ad flow uses its own literals. The background speed service has the same habit: it checks `slowDownSensor == 60` against a bare number. I'll route that through the constants class as well, so the sweep is consistent.

The boundaries need the most care, because the operators vary and each one has to stay exactly as it is. The logging branch uses `Math.round(...) <` while `startAdFlow` uses a plain `>` and then `<=` on the same speed threshold. The full-ad check is a strict `>`. The near-shop rule is `<=` on both speed and distance, while the turning rule covers the range above 100 m up to and including 1000 m. The rule for the strictly-under-100 m distance sits behind the broader "over 30 km/h and within 1000 m" rule, so it can never fire. I'm keeping the order and every operator untouched, so the callbacks land exactly where they do now. The log strings still spell out numbers such as "200m", "30 km/h" and "> 1 km", and one says "below 70" even though the check uses 90. That text is worth noting as something that drifts from the constants.

The constants are `static final int`, so Java inlines them at compile time. Any code that reads them has to be recompiled after a value changes. Within a single build that is fine, but it means a test cannot tweak them at runtime.

Tests should pin the edges against the constants, not against typed numbers. A speed exactly at the turn threshold should enter the inner block, not resume. With a full ad showing, a distance of exactly the closing radius should keep the ad. Exactly 30 km/h at exactly 100 m should give `onCarNearCaffe`. Low speed at exactly the max distance should give `onCarSlowedDownToTurn`, and one metre beyond it should resume the normal flow. For the background service, a test should check that the stop-time comparison runs only when the counter reaches the configured sensor count.